Opening the Miro board picker from the room menu does nothing visible. The view model prepares the picker, but the room screen never shows it, so a moderator cannot pick a board to share with the room. The picker should appear in the room's apps area while it is open, and it should go away once it closes.

The room activity's onCreate sets up media, moderator actions and the menu. Nothing in it watches `viewModel.appSetupLiveData`. The view model emits the picker fragment when the menu's Miro item asks for it, and it probably emits null once a board is picked. No view ever hosts that fragment. The layout already has an `appsFrame` container for this, so I'll add a `setupApps()` step next to the other setup calls. It observes the live data. A non-null app replaces whatever is in `appsFrame`. Null removes the fragment currently in the frame, if one is there.

I use `commitAllowingStateLoss`, because emissions can arrive after state is saved. The moderator action dialogs already tolerate state loss in the same way. For a participant the view model probably answers with null. In that case the frame is empty and nothing should happen, so the null branch has to check for a shown fragment first. A test should open the picker from the menu as a moderator. It should find the picker in `appsFrame`, report a board, and then check that the frame is empty and the board reaches the room. A second test should confirm a participant gets no picker.